The generated binding classes for the metric-pair layouts, and others such as WebContentBinding and TripleTextBinding, expose their factories as inflateLayout, inflateLayoutInto, bindView and the matching WithComponent variants. Code written against the usual data binding API calls overloaded inflate(...) and bind(...), so it does not compile against these classes. The two included metrics in MetricPairSecondBinding are also typed as MetricBinding, which does not match the binding class the project uses for those includes. Callers should be able to use the conventional inflate/bind entry points and get correctly typed include fields.

Today MetricPairSecondBinding offers six static factories with distinct names: inflateLayout, inflateLayoutWithComponent, inflateLayoutInto, inflateLayoutIntoWithComponent, bindView and bindViewWithComponent. The non-deprecated ones call getDefaultComponent, discard the result and forward to their WithComponent partner with a null component. Those partners cast the result of inflateInternal, or of the protected bind(component, view, id), to MetricPairSecondBinding using layout id 2131492989. The two public fields secondMetric and firstMetric, and the matching constructor parameters, are typed MetricBinding.

The problem is the shape of the API, not what it does. Callers expect overloaded inflate and bind methods, as the data binding convention provides. Renaming only this class would leave the project inconsistent, so MetricPairBinding, WebContentBinding, TripleTextBinding and the other binding classes all get the same treatment. I am also retyping the include fields from MetricBinding to TextPairBinding, because that is the binding class the included layout produces. MetricPairBinding changes its two fields the same way. I will keep the odd argument order here, secondMetric before firstMetric, exactly as it is, because the existing comments say callers depend on it. Swapping it would silently point each field at the other include.

I am choosing plain overloads over keeping the old names as aliases. Aliases would double the surface area and leave two spellings for the same call. Each overload has a distinct arity or parameter types, so resolution stays unambiguous. inflate(inflater, null) can only match the two-argument inflate. inflate(inflater, root, attachToRoot, null) can only match the four-argument version. bind(view, null) can only match bind(View, Object). The existing three-argument call bind(component, view, 2131492989) inside bind(View, Object) still resolves to the inherited ViewDataBinding helper, because no new overload takes three arguments. The behaviour of the bodies does not change: the same layout id, the same null-component forwarding, and the same casts. A resource that resolves to another binding class still throws ClassCastException, and a null root still leaves the view unattached.

What else has to change: every call site that uses the old names needs updating, and so does any code that reads firstMetric or secondMetric as MetricBinding. The generated Impl subclasses also need a look, since they call the constructor with the include bindings and must now pass TextPairBinding instances. The parts of TripleTextBinding I have not touched yet, including its WithComponent bind, should be checked so the rename is complete there too.

A test should inflate each class through inflate(LayoutInflater) and through the root/attachToRoot overload, both with a parent and with a null root. It should bind an already inflated root via bind(View), and assert that the right binding type comes back. For MetricPairSecondBinding specifically, it should check that secondMetric and firstMetric are TextPairBinding instances wired to the intended includes, which would catch any swap in the constructor argument order.